Several classes, including our custom linear layout manager, refer to RecyclerView's nested types and the core view helpers by short names that say nothing, such as RecyclerView.v, RecyclerView.z, RecyclerView.p, RecyclerView.o and b.f.n.t. Nobody can tell what a parameter is or which library class a call goes through without digging. I want these references to use the descriptive public names: RecyclerView.Recycler, State, LayoutParams, LayoutManager, ViewHolder and Adapter, plus ViewCompat and ContextCompat. The code should be readable and tied to the documented library types, and its behaviour must stay the same.

Today the layout manager overrides a1 with a recycler of type RecyclerView.v and a state of type RecyclerView.z. measureChild reads the child's params as RecyclerView.p and builds child specs through RecyclerView.o.L. forceInsetsDirty reflects on field "c" of RecyclerView.p. The over-scroll mode is set with b.f.n.t.k0, which picks OVER_SCROLL_ALWAYS when the RecyclerView is at least as large as its parent and OVER_SCROLL_NEVER otherwise. The logic is fine. The trouble is that the type names are unclear, so reading the measuring code means guessing what each type is.

I am limiting this pass to type references and switching them to the descriptive library names: Recycler, State, LayoutParams, LayoutManager and androidx.core.view.ViewCompat. I am leaving member names such as a1, k0, L, f0, g0, h0, e0, n0, H and k untouched. Renaming methods would reach into overrides and call sites well beyond this file, and it would mix a readability change with a much riskier one. Keeping to types means the compiler checks every substitution. Because a1 carries @Override, its new parameter types must match the superclass signature exactly, so any wrong mapping fails the build instead of silently adding an overload.

The reflective path needs care. Only the class literal changes to RecyclerView.LayoutParams.class. The field name string "c" stays as it is, because it names a private member and not a type. If that lookup ever fails, reflectionAllowed turns off for every instance and measuring carries on without forcing insets dirty. That fallback behaviour remains as it is.

The same mapping has to go through the other classes. ViewHolder subclasses extend RecyclerView.ViewHolder, adapter lookups use RecyclerView.Adapter, the transition-name calls go through ViewCompat.o0, and drawable and colour lookups use ContextCompat. The refresh listener in the selectable list fragment is declared as SwipeRefreshLayout.OnRefreshListener but is created from SwipeRefreshLayout.j. That still needs a look to confirm the two names refer to a compatible type. The main test is a clean build. Beyond that, I want a measurement test with wrap-content widths and heights to confirm the measured sizes are the same as before. It should also check that the over-scroll mode still flips between ALWAYS and NEVER around the parent size, and that the inset-dirty reflection still finds its field.